The file-picker and camera upload job info classes no longer line up with the shared TimedItem contract, which exposes start time, end time, owner and type as getter methods. Both should satisfy it the same way and build again. The file-picker one also needs its owner exposed.

FilePickerUploadJobInfo currently overrides TimedItem members as Kotlin properties: status and type are override vals, and startTime and endTime are computed properties that return progressId and jobId. It does not override owner at all. TimedItem probably now declares getStartTime, getEndTime, getOwner and getType as methods. A property override no longer fits that shape, so I am writing explicit override functions. Start and end keep reusing progressId and jobId, as the doc comment says. getOwner returns status.

status and type have to become private. If they stay public vals, Kotlin generates getType() and getStatus() accessors, and the public type accessor would clash on the JVM with the override fun getType(). CameraUploadBackgroundJobInfo gets the same treatment, and its length drops override. UploadJobMapper passes id and name, which do not match the constructor's jobId and fileName, so it needs those names. Tests should check that start equals progressId, end equals jobId, owner equals status and type passes through.